The recomposition lambdas in this codebase refer to Compose and Kotlin runtime pieces through unclear short names like `B_2.t`, `A_2.a`, `uf.p_2` and `uf.l_2`. Someone reading `ContentSwitchLambda` cannot tell that it is a two-argument Kotlin function, that it adjusts Compose changed flags, or that it returns Unit. The goal is for this class and its siblings to use the real runtime names, so the code reads as ordinary Compose restart-lambda code and can be maintained and checked against the callees. Behaviour must stay exactly the same.

`ContentSwitchLambda` implements `uf.p_2` and switches on `kind` to call `DynamicElementContainer`, `cardHeader` or `OfferCard`. Each call passes a flags value from `B_2.t(...)`, with the constants 3457, 1 and 49, and then returns `A_2.a`. From how the sibling restart lambdas use these symbols, `B_2.t` is the changed-flags update (`RecomposeScopeImplKt.updateChangedFlags`) and `A_2.a` is `Unit.INSTANCE`. `uf.p_2` is `Function2`, and the `uf.l_2` cast on the second argument in kind 0 is `Function1`. So the problem is readability, not behaviour. The same renaming is happening across `ImmutableListContent`, `UserDataInfoSectionWrapper`, `DeliveryFormContent` and `ContentLambda`, so this file has to match them.

I swap the imports and the `implements` clause, change the kind-0 cast to `kotlin.jvm.functions.Function1`, and keep every flag constant and argument order exactly as it is. The kind-0 cast has to agree with what `DynamicElementContainer` now declares. Its callers probably changed alongside the other files, and I should confirm that. I leave `O0.n_2` in the default branch alone. Its meaning is unclear, and guessing a type for it could break the `OfferCard` call. I don't add generic type parameters to `Function2`. The class stays raw, as its siblings do, so `invoke(Object, Object)` keeps its signature.

The cast in kind 1 has to stay `Modifier.Companion`, as the comment requires, and the field-to-type contract in the class doc stays the same. A compile of the module is the main check, since wrong names fail to resolve. A test should invoke each kind with a fake composer and confirm that it returns `Unit.INSTANCE`. It should also check that the callee gets `updateChangedFlags` applied to 3457, 1 and 49 respectively, so that no constant drifted during the rename.